In the static list-loading method of CalentamientoSerie, the throwaway instance used to reach NombreBD and NombreTabla is called `ejercicio`. That name belongs to a different concept and misleads readers. The local names in these model classes should match the class they hold and follow lowerCamelCase.

The method builds a throwaway CalentamientoSerie only to read its NombreBD and NombreTabla. It opens a BaseDatos on that name. If idCalentamiento is not 0, it filters by C_IdCalentamiento, then selects from the table. The local holding that instance is named `ejercicio`, probably copied from an exercise-related class. Anyone reading the method would assume an exercise object is involved. The fix is just to rename it `calentamientoSerie`, matching the class and using a lowercase first letter. The same cleanup goes into Calentamiento, where `Calentamiento Calentamiento` shadows the type name, and into Musculo for `Musculo` and `MusculoLeido`.

Behavior does not change. The filter condition, the empty condition when the id is 0, and the null-cursor handling all stay as they are. A rename is safer here than making the table and database names static, because that would change how other code reaches them. I would still check the files not in view for the same pattern. Existing tests of the list loaders should pass unchanged. Useful ones would pin that an id of 0 returns every row and a null cursor yields an empty list.